On a friend's card, tapping the "delete chat records" row wipes the whole conversation with that friend at once. A confirmation sheet does appear, but the history is already gone before the user picks anything. Closing the sheet without choosing does not bring it back. The records should be deleted only when the user actually picks the delete item in the sheet. Dismissing the sheet should leave the history untouched. This matters because chat history cannot be recovered, and a confirmation that confirms nothing is misleading.

In FriendCardActivity's click handler, the case for id_activitynewmessage_rl_deletenew calls ChatMsgDaoImp.getInstance(...).deletAll(accountOtherID, userinfo.getUserName()) first. That call is guarded by userinfo != null. Only after it does the handler build an ActionSheetDialog with the friend_delete_chatrim item. That item's onClick only shows the toast and posts ImDelRecordEvent. So the sheet is decorative: the delete has already happened whatever the user does next.

The fix is to move the deletAll call, with its userinfo null guard, into the sheet item's onClick, ahead of customToast() and the event post. I keep the guard because the call needs the user name, which comes from the loaded profile. If userinfo is still null when the item is chosen, nothing is deleted, but the toast and event still fire, as they do now. I could disable the row until the profile loads, but that widens the change beyond the bug. Dismissing the sheet or cancelling it now simply does nothing. The comment above the case should be rewritten to say deletion happens on choosing the sheet item.

For the test, I seed one message from carol and open the chat. I wait until "1:keep this" appears, then tap the top bar's right text to reach FriendCardActivity. I wait until the signature TextView has text, so userinfo is loaded; otherwise the guard would skip the delete and the test would prove nothing. I tap the row and dismiss the latest dialog without a choice, then assert that ChatMsgDaoImp's getCount() is 1. Then I tap the row again and find the TextView whose text equals friend_delete_chatrim in the dialog's decor view. I click it and assert that the count is 0.

The test needs a helper that collects views of a type under a root; I'm assuming Im.all does this. It also needs imports for TextView, FriendCardActivity, ChatMsgDaoImp and CommonTopBar.